Signature objects for EC algorithms misbehave when the same instance is reused with keys of different sizes. The first init derives curve parameters from that key's length and keeps them, so a later init with, say, a P-384 key after a P-256 key signs with the wrong curve. Only parameters that are set explicitly should carry over between inits. Separately, building the instance from an algorithm name breaks under some default locales, such as Turkish, and should work regardless of locale.

In the init path for EC algorithms, the code checks whether the field ecParams is null. If it is, it computes a curve size from skbPrivateKey.getSize() times 8, maps 528 to 521, and stores the result of SkbEcParameterSpec(curveSize).getEccParameters() back into ecParams. That write is the cause. After the first init the field is non-null, so every later init skips the derivation and reuses the first key's curve. The comment even describes this as intended ("or derived on an earlier init"). It is wrong, because a fresh init with a different key should get that key's curve.

My fix is to copy ecParams into a local, derive into the local when it is null, and pass the local to params.setExtension. The field then keeps only what engineSetParameter put there, and explicit parameters still take precedence across inits. I could instead clear the field at the start of each init, but that would also throw away user-supplied parameters. I'll narrow the comment to match. I also need to check whether anything else, such as engineGetParameters, reads ecParams and expected it to be filled in after init. If so, that caller probably needs its own handling.

In the constructor, algorithm.toUpperCase() depends on the default locale. Under a Turkish locale, 'i' uppercases to a dotted capital I, and Algo.valueOf then fails. I'll pass Locale.ROOT. Tests should init one instance with a 256-bit key and then a 384-bit key and check that the second signature verifies on its curve, confirm that explicitly set parameters still persist, and construct an instance under a Turkish default locale.